The ad dialog that shows a promotional image with a close button no longer builds, because the dialog's view lookups return nullable types and the click and image-loading calls are made on them directly. It needs to compile again and keep behaving as before.

In onCreate, AdDialog sets dialog_ad_layout as its content, looks up dialogAdIv to load bo.imgUrl and route to bo.url on tap, and looks up dialogAdCloseIv to dismiss. The Dialog's findViewById now probably comes through to Kotlin as nullable, so calling loadImageSimple and setOnQuickClickListener on the results fails to compile. Other files are being tidied for the build at the same time, such as imports and renamed helpers, so this is probably part of the same effort.

Both ids belong to the layout that is set just before the lookups, so a missing view would be a programming error. I'll assert non-null at each lookup. Safe calls would hide a broken layout by doing nothing when tapped. requireViewById depends on the API level, which still needs a look. The rest of onCreate, including the transparent background, stays the same. A check should confirm three things: the image loads, tapping it dismisses and navigates, and the close icon dismisses.